Some activities, mainly the dev screens, refer to the base activity's subscription container under a different name than the one the base class declares. They need that name to be available and to mean the same container, so their subscriptions are disposed along with everything else when the activity is destroyed.

BaseActivity currently declares one protected CompositeDisposable, disposables. It is created fresh when the activity component is set up from the componentCache entry, and its subscriptions are disposed when the activity is destroyed. The dev screens expect a field named compositeDisposable. Giving them a separate container would let their subscriptions escape the destroy-time cleanup, which works only on disposables. I am adding compositeDisposable as a second reference and assigning it the same instance right after disposables is created. That way there is one container, and the existing teardown covers both names with no other changes. I am doing the same in BasePresenter, where presenters use the same name.

The alias needs care. If anything later reassigns disposables, compositeDisposable will still point to the old instance. Today the only creation point is this setup method, and I set the alias there so the two stay together. A test should check that after setup both fields refer to the same object, and that a subscription added under compositeDisposable is disposed when the activity is destroyed.